When the tag list passed to AutoTagsView starts with a null or empty entry, the first tag that actually appears gets a left margin, so the row looks shifted and out of line with other rows. The first visible chip should always sit flush left.

In the loop over `tags`, empty or null entries are skipped with `TextUtils.isEmpty`. The margin decision, though, checks `i == 0`, which is the list index. If the leading entries are skipped, the first chip that gets built has a nonzero index and receives `params.setMargins(margin, 0, 0, 0)`. The existing comment even states that the index is used rather than the count of added chips, which is exactly the bug.

I'll key the decision off `getChildCount() == 0`. That tracks what has actually been added to the layout. This assumes the view's children are cleared before the loop and that each chip is added before the next iteration; I still need to check both. I could use a separate counter instead, but the child count already holds that value. I'll also fix the comment. A test should pin a list like ["", "a", "b"] so that the first child has zero left margin and the second has `margin`.